The coupon-order test in SiteJobsTest fakes its two orders at the worker's own dump site but types in a validity date of 2027-06-30 by hand. That date has nothing to do with the site the orders point at. The backend stores the site's end date with an order as its coupons' validity, so the test does not match real data and would keep passing even if the two drifted apart. The orders should belong to a dump site that really is open until 2027-06-30, and their validity should be that site's stored end date. The admin-area test, meanwhile, gives its 东郊消纳场 site an end date it never uses. That should be dropped.

Right now the order-list test signs in the worker and looks up the type-1 coupon type belonging to w.siteId. It then adds two siteOrder records at that site, named "消纳场" plus the phone number and located at "深圳宝安". Both orders carry an endDate that is just the literal string "2027-06-30". The detail screen's assertion builds "有效期至 " from that same variable, so the check only proves the app echoes back whatever string the test wrote. The comment says the order holds the dump site's validity, but nothing ties the worker's site to that date. As the fixture stands it is not a record the backend would ever hold.

The cause is that the test borrows a site it did not create for this purpose, and gives the order a date from a different source. addDumpSite already accepts an end date as its last argument: the admin-area test passes "2027-06-30" for 东郊消纳场. So the right fix is to create the site here with that end date and let the order inherit it. I'll add 北郊消纳场 at 深圳龙华 under area 440300 with "2027-06-30". Then I'll read its endDate back through stored("site", site) rather than typing the date a second time. That way the order's endDate is whatever form the backend actually keeps, whether a plain date or something fuller, and the fixture looks like an order made at that site.

I could instead give w.siteId an end date after the fact. But I don't want to change the worker fixture that other tests lean on. A fresh site is also clearer to read, because its name and address show up in the assertions. The couponType lookup moves to the new site. This assumes addDumpSite creates coupon types for a site the way the worker's site has them, which is probably true, but the findFirst().get() will throw at once if it isn't. I also need to check that area 440300 is set up for this test, or that addDumpSite doesn't need the area to exist. The admin test adds it in its own setup.

Since validUntil is now whatever the store holds, it is an Object, and possibly not the display string. The detail assertion must therefore spell out "有效期至 2027-06-30" itself. This is stronger than before: the site's end date has to travel through the stored order and reach the screen formatted as a plain date. The list and detail name assertions change to "北郊消纳场". The money, the 已发券/待发券 labels and the two-row count are unchanged, because the totals and flags are the same.

In the admin-area test, the end date on 东郊消纳场 looks like leftover noise, since that test is about areas and sites, not validity. Dropping the argument makes east look like the 西山消纳场 call beside it, which has no end date either. I still need to confirm nothing later in that test reads east's end date before I remove it.

What the test should pin down is that an order made at a dump site with an end date shows "有效期至 2027-06-30" on its detail screen, with the value coming through the stored order. It should also pin the order list's row names, amounts and issue states for that site. The 用券记录 tab part that follows should be unaffected, but I'll rerun the whole test to check it doesn't rely on the orders sitting at w.siteId.